The market test setup currently forces a Wi-Fi network onto the connectivity service before every test. The app no longer needs to be online for these screens, so the tests should start signed in only, without staging network state that nothing depends on.

Today the @Before method `signedInAndOnline` gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and attaches it to `cm.activeNetwork` before adding `Backend.signedInMain(PHONE)` to `screens`. That setup only matters if the code under test checks connectivity. The premise I am working from is that the market flow no longer looks at network state. Probably any such check has already been dropped elsewhere in the project, and I still need to confirm that. If it has, the Wi-Fi staging is dead weight that hides what the tests really rely on. I'd rather remove it outright than keep an unused "online" default around.

So I rename the method to `signedIn` and keep only the sign-in step. I also delete the imports that the removal leaves unused: Context, Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I still need to check that Intent really has no other use in this file. The tests themselves should pass unchanged. If one fails, that would show the code still reads connectivity, and the premise would need a second look.